In the audiobook song-picker screen, several calls into the fragment manager, the dialog builder and the list's layout manager use short, unclear method names. Readers can't tell what these calls do, and they may not match the public method names of those libraries. Each call should use the public method name for what it does: finding the detail fragment, building the "quit song selection" confirmation dialog, restoring the folder scroll position, and popping the back stack. What the screen does should stay exactly the same.

Four places in this activity call library objects through names like i0, e1 and F2, and a chain of k, C, O, L and f on the dialog builder. From the surrounding code the intent is clear. getContentFragment looks up the fragment in R.id.content_detail and returns it only if it is an AddSongFragment. The quit prompt sets the R.string.msg_quit_song_selection content, a cancel negative button and an OK positive button wired to onQuitConfirmed, then builds and shows the dialog. The folder-return code restores the saved position and offset on the LinearLayoutManager. The root-mode reset pops the fragment back stack after updating the title and showing the search layout.

I'll replace each unclear name with the matching public method: findFragmentById, content/negativeText/positiveText/onPositive/build, scrollToPositionWithOffset, and popBackStack. I won't touch the logic around these calls. That means the null check on getActivityContext, the null check on the layout manager, and zeroing currentPosition and offsetPosition after use so the restore happens only once per return to a folder. The path-stack entries carry those two int fields, and the new FileInfo model declares them, so the scroll call's arguments stay as they are.

Other files in the project probably use the same unclear names and need the same treatment, which still needs a look. For tests, I want the build to compile against the real library signatures. I also want a check that going back into a folder scrolls to the saved position once, that the quit dialog's OK button calls onQuitConfirmed, and that resetting to root pops the back stack.